Loading the XMLBeans interfaces for the documents and rifiuti services fails whenever a type's `SchemaType` is resolved. The compiled type system `schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F` was regenerated, and the handle names it exposes are now different from the ones our interfaces ask for. The visura documenti request document and its nested element are among the affected types. Every interface needs to resolve its type against the current type system again, so that parsing and creating these messages works.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s0B03207DA0051C815BE14E306621453F` and then `resolveHandle` with a handle string. In `VisuraDocumentiRichiestaDocument` these handles are `visuradocumentirichiesta3704doctype` for the document and `visuradocumentirichiesta8d2aelemtype` for the nested `VisuraDocumentiRichiesta`. The suffixes are not derived from anything in the interface itself; they come from the compiled type system. After the schema recompilation they no longer match, so the lookup fails.

The lowest-risk fix is to keep the system name and update only the handle strings: `visuradocumentirichiesta1871doctype` and `visuradocumentirichiesta6e97elemtype`. I considered regenerating every interface from the XSD, but that would rewrite method bodies and factories that have been hand-shaped, such as the `Contribuente` supertype here. Because every interface shares this one type system, the same handle update is needed in `Documento`, `Dichiarante`, `Codifica`, `CodiceTariAssegnatario`, the visura pattumelle request and response documents, and the danneggiamento and ingombranti response documents. Other interfaces may also be affected and still need a check. Any handle I miss leaves that class failing, probably at class initialization. A test should touch `type` on every interface, for example by calling `Factory.newInstance()` or parsing a sample message for each document type, and assert that it resolves to a non-null `SchemaType` with the expected name.